The binder list adapter, and the classes that work with it, use generic parameter names such as paramActivity, paramContext, paramList, paramInt, paramView and paramViewGroup. These names say nothing about what each argument holds. That makes getView especially hard to follow, because the row position, the header offset and the recycled view all pass through parameters with meaningless names. The parameters should have descriptive names that match the fields they set and the usual BaseAdapter convention. Behaviour, row layout, the header-row handling and the click wiring must stay exactly the same.

BinderListAdapter2 is a BaseAdapter that shows one extra header row above the binders. That is why getCount returns the list size plus one, getItem returns null for row 0, and otherwise returns getBinder of the position minus one. getView does the same offset by hand. It inflates bindermemolist_row with no parent when no view is passed in. It finds the toptext, bottomtext and ibDropMenu views. For row 0 it shows the activity's rootPath and a blue new-note link. It then attaches BinderItemClickListener and BinderListItemClickListener, both given the raw position. All of this logic is correct. The trouble is only that it is written with paramInt, paramView and paramViewGroup, so a reader has to work out that paramInt is the adapter position, including the header.

I will rename the parameters to say what they are. The constructor and setBinders take activity, context and binders, matching the fields they assign. getBinder, getItem and getItemId take position. getView takes position, convertView and parent, the standard BaseAdapter names. Reusing the field names in the constructor is fine because every assignment already goes through this., so each field is still assigned even though the parameter shadows it. The one spot to watch is the inflater line: it must call getSystemService on the context parameter, which is the same object as the field at that point. I considered a more involved cleanup, such as a ViewHolder or passing parent to inflate in place of null. But that would change behaviour and would clash with the existing lint suppression, so I am keeping this to names only. The existing comments about the header offset and the raw listener position still apply word for word.

Edge cases stay exactly as they are. The bounds check that gives a null fileItem for row 0, or for a position past the end, keeps the same comparison: 1 <= position and binders.size() > position - 1. I have to replace every use of paramInt inside getView, including the position == 0 header check and the two listener constructors. If I miss one, the code will not compile rather than misbehave quietly, which is a useful guard. convertView is reassigned when it is null, which is legal for a Java parameter, and it is still what gets returned.

The same naming problem runs through the nearby classes, and they should be changed together so the area reads consistently. ChatRoomListAdapter gets the same constructor, getView and position renames, and its local variables become room and nameView. BinderItemMenuListener, ChatRoomItemMenuListener, BinderListConfirmListener and ChatRoomRowClickListener name their constructor arguments after their fields. ChatRoomRowClickListener's onClick parameter becomes view. The BinderList loader, handler and runnables take activity. None of these renames touches a signature's types, so callers need no changes.

Since this is a pure rename, a test should pin down that behaviour has not changed. getCount should be the binder count plus one. getItem(0) should be null and getItem(1) should be the first binder. getItemId should return the position. getView at position 0 should show rootPath and the new-note text with no binder. Clicks at a given row should report that same raw position to the listeners.